In StartupPresenter, the private method that shows loading and kicks off sync is named onCompletableFinally, and its success handler is named onMaybeSuccess. Neither name matches what they do. The method starts a Flowable sync, and the handler reacts to each emission. Rename both so the startup flow reads clearly, with no change in behaviour.

Today four startup paths end in onCompletableFinally(). That covers both branches of the version check, the "no new version" result, and onInitFailed. The method shows loading and subscribes to CoreClient.getSyncManagerInstance().startSync(...) through applyFlowableSchedulers. It routes emissions to onMaybeSuccess, which calls showContent, and errors to onStartError. The names still talk about a Completable and a Maybe, but the source is a Flowable and the method's job is to start sync. Anyone reading the callers has to open the method to learn what happens. I'll rename it to startSync. I'll rename the handler to onSyncNext, because it runs per onNext emission and "success" suggests a single terminal result.

This is only a rename. The CallSite.getCallSite(1) capture, the subscription, and the error handling stay exactly as they are. Both methods are private, so the only updates needed are the call sites in this class: the two branches, the version-check result handler, and onInitFailed. A quick search should confirm nothing refers to them reflectively. No new tests are needed. The existing startup tests should still pass, showing loading followed by content or the connection error as before.